The editor-width and editor-offset logic calls `LivePlayerHelper.h().v()` and `FunModeManager.h().S()`. Nobody can tell from those names which mode is being tested. The calls should read as "is the mini-game player active" and "is fun mode on", and the current behaviour must stay exactly as it is.

In this object, the width lookup tests the player helper before fun mode, so the player width wins when both are active. The offset function returns the fixed `funModeMinWidth` only when the player check is false and the fun-mode check is true. Both decisions depend on opaque accessors whose meaning is unclear. `LivePlayerHelper` has a `miniGameMode` field with a setter but no readable getter. So I am adding `isMiniGameMode()` there and calling it through `getInstance()`. For `FunModeManager` I'll call `getInstance().isFunModeOn`. I still need to check that those accessors exist and that `isFunModeOn` returns exactly what `S()` did.

The order of the branches and the negation in the offset check must not change. That includes the "player first" precedence that the comment documents. I also need to confirm that `v()` really returned `miniGameMode`, so the swap changes nothing. A test should fix four cases: player only, fun mode only, both, and neither. In each case it should check the expected width, and whether the fixed offset is used.